ColoredCardContent types its interactionSource field and constructor parameter with an unclear name, androidx.compose.foundation.interaction.l_2. The other card, button and surface lambdas are getting readable Compose type names. This card should also use MutableInteractionSource, so the field's role is obvious and its type matches theirs.

ColoredCardContent is a Function2 that holds an interactionSource, a modifier, a q2_2 colors value and a long containerColor, all passed in through its constructor. The interactionSource is typed as androidx.compose.foundation.interaction.l_2, a name that says nothing about what it is. The neighbouring classes ActionButtonContent, ButtonLambda, ActionLambda and SurfaceLambda are moving the same slot to MutableInteractionSource. So this card should declare that type too. That keeps things consistent, and callers that build these lambdas hand over one type everywhere.

The change touches only the field type and the matching constructor parameter. Assignment order, the other fields and the doc note that the flag word is always 3073 stay as they are. Every caller that constructs ColoredCardContent, and any code that reads interactionSource, probably still needs a look so the new type lines up. A compile check across the module is the main test. A small test could also confirm that the interaction source passed in is stored unchanged.